The members injector for SeriesSubCategoriesFragment, and the injectors of several other fragments, type the view model factory as `ViewModelFactory` imported from a package called `unnamed`. Where that type comes from is unclear, and it probably does not match the type of the fragments' `viewModelFactory` field, so these injectors cannot be relied on to compile or to be called by the dependency graph. The injectors should accept and assign the standard AndroidX view model factory type, `ViewModelProvider.Factory`. Provider order, both `create` overloads and the other injected fields should keep behaving as they do now.

Right now SeriesSubCategoriesFragment_MembersInjector holds a `Provider<ViewModelFactory>`. Its constructor, both `create` overloads and the static `injectViewModelFactory` all take that same type, and it is imported from `unnamed.ViewModelFactory`. The other two providers, for `PrefRepository` and `AppModeManager`, are typed normally. That leaves the factory as the one parameter whose type has no clear home. `injectViewModelFactory` assigns straight to `instance.viewModelFactory`, so its parameter type has to be assignable to whatever that field is declared as. The field is probably a `ViewModelProvider.Factory`, but I still need to check that in the fragment itself.

I am switching the import to `androidx.lifecycle.ViewModelProvider` and using the nested `ViewModelProvider.Factory` everywhere the old type appeared. One alternative is to define a concrete class that satisfies the `unnamed` import. That would introduce a type nobody asked for and tie the injector to an implementation instead of the interface the fragment consumes. Typing against the interface lets any bound factory be supplied, and it matches how the fragment hands the factory to AndroidX.

A few parts stay exactly as they are. The argument order stays viewModelFactory, prefRepository, appModeManager, which the comment says must match the generated callers. The javax overload still wraps each provider with `Providers.asDaggerProvider` in that same order. The `@InjectedFieldSignature` string is untouched because the field name does not change. The type has to change consistently in the field, the constructor, both `create` methods and `injectViewModelFactory`, or the overloads would no longer line up and the constructor call inside `create` would fail.

The same fix applies to the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment. In TrailerPlayerFragment the class comment also names the type, so it should say `ViewModelProvider.Factory` as well. Beyond these, whatever component or module supplies the factory has to expose a binding for `ViewModelProvider.Factory`, and I still need to confirm that. A test should build the module and run the injector with stub providers. It should check that `injectMembers` sets `viewModelFactory` to the exact instance the provider returns, with prefRepository and appModeManager still landing in their own fields. It should also check that the javax `create` overload yields an injector that behaves the same way.